The settings test in CooperateMainActivityTest only checks that the default remind and subscription switches save their values. Nothing checks that turning on schedule subscription actually shows the phone's own calendar events in the main schedule list. The test also reaches settings by navigating programmatically rather than through the settings entry a user taps. We want it to cover the real path: a device calendar event exists, the user opens settings, enables subscription, goes back, and sees that event listed.

Today settingsKeepDefaultRemindAndSubscription builds CooperateMainActivity and jumps to settings with navController(activity).navigate(R.id.coop_navigation_setting). It toggles the repeat-remind and subscribe switches, then asserts that CooperateSPUtil records isSubscribeSchedule. That shows the preference is stored, but not that the schedule list reads device events once subscription is on, which is the point of the setting. I will widen the test and rename it to settingsKeepDefaultRemindAndSubscriptionListsThePhonesEvents. Before launching, I init UtilContext and register the calendar content provider that TestSyncScheduleActivityTest already defines, under CalendarContract.AUTHORITY. Then I insert a "Dentist" event for calendar 99, timed from 10:00 to 11:00 today, so it falls inside the current day.

To reach settings I click coop_tv_setting on the current fragment's view, so the real entry point is used. After subscribing I pop back to R.id.mainFragment without removing it, idle the main looper, and wait until coop_rv_list's listed names contain "Dentist;". The trailing semicolon matches how listedNames probably joins entries, which I still need to confirm. The assertion prints the listed names as its message, so a failure shows what was actually rendered. The event has to be dated today. Otherwise the list, which probably shows only the selected day, would hide it and the test would fail for the wrong reason.